The stop mapper between stored stops and domain stops no longer lines up with its mapper interface: its type arguments are in the wrong order, and the priority it passes when converting to the stored form has the wrong numeric type. Stop mapping should compile again and carry every field across correctly.

StopDatabaseMapper declares itself as DatabaseMapper<PersistableStop, Stop> and overrides toDomain(from: PersistableStop): Stop. The declared order probably no longer matches the order the interface expects, so the overrides no longer line up. I should check the interface's declaration before settling on an order. The companion mappers, StopEntityMapper and AddressModelMapper, are being flipped in the same way, so this looks like a project-wide convention rather than a local quirk. I will swap the arguments to <Stop, PersistableStop> and leave the method bodies alone instead of renaming or moving the overrides.

In the direction that builds the stored stop, the code passes from.priority straight through. The stored side appears to want a Double, while the domain priority is probably a narrower type. Calling toDouble() is a widening conversion: an Int 3 becomes 3.0. If the domain priority turns out to be a Float, the Double may show small precision artefacts. A test should map a stop in both directions and check that priority arrives as the expected Double. It should also check that addedAsRecentSearchTs, myPlacesType and myPlacesIndex pass through unchanged.